The dialogs UI exposes its lifecycle hook as a method named just `a`. Every dialog request handler calls it with an integer stage for install, closing check and deinstall. The name says nothing, so these call sites are hard to read and maintain. The hook should have a descriptive name that says it fires a dialog lifecycle event.

Both handlers call the dialogs UI method `a` with the dialog, the content component, the request, the response and a stage code. The stage codes are 0 before showing, 1 as a closing check, and 2 after showing or on close. Only the comments near each call explain this. For stage 1 the boolean result decides whether the dialog is disposed or stays open. I'm renaming the method to `fireDialogEvent` so each call site reads as raising a lifecycle event. An enum or separate methods for the stages would say more, but that would change the signature and the behavior. A plain rename keeps the arguments, the return value and the order of calls exactly as they are.

The dialogs UI class that declares the method needs the same rename. So does every other caller, probably beyond these two handlers, or the build breaks. Existing tests for the closing check should pass unchanged: a false result still keeps the dialog open, and stage 2 still fires after `setVisible` or in `windowClosed`.